The message decoder class DATCPMsgCoder misspells "received" as "recieved" in its public API and its internal field. Every screen that reads a decoded camera response has to write the misspelled accessor, and the typo spreads into each new call site. This covers diagnostic info, video lists, marks, metadata, large thumbnails, the stop-record state and the authentication bundle. We want the decoder's stored result, its getter and its setter spelled correctly, and every caller in the app updated to match. Behaviour must stay exactly as it is, so this should be a pure rename.

Today DATCPMsgCoder keeps the outcome of decoding in a package-private field, recievedObj. The decode switch fills it directly in several places: the STOP_RECORD case stores the byte at the current index as an int, and the time/date format case stores a Bundle. The private helpers fill it too. decodeMetaDataResponse, decodeMarkDataResponse, the video-details path and the large-thumbnail path each assign their built object to the field. The diagnostic decoder goes through setRecievedObj instead. Callers read the value back through getRecievedObj and cast it to the type they expect for that command.

The whole problem is the spelling. The misspelled getter is what callers reach for, so the error has spread into every activity that handles a response. I rename the field to receivedObj and the accessors to getReceivedObj and setReceivedObj. I also update every internal assignment and the one internal setter call. None of the logic changes.

One option is to keep the old methods as deprecated forwards to the new ones. That would let stale call sites keep compiling. But every caller I know of lives in this app, so leaving the old names around only keeps the typo alive. A clean rename means the compiler reports any call site I miss. The field has no modifier, so it is package-private. Some class in the same package could be touching it directly, so I still need to search for recievedObj across the project, not only the accessor names.

Callers that must move with the rename include DACameraListActivity, which reads the authentication Bundle. DACameraDetailsActivity, DAVideoActivity, DAVideoListActivity and DAVideoDetailsActivity all read diagnostic info. DAVideoActivity also handles marks. DAVideoListActivity handles video details and casts the command-19 payload to Integer. DAVideoDetailsActivity handles large thumbnails and metadata. Each of these only swaps the method name, and the casts and null checks stay as they are. The class implements Cloneable, so any clone logic that copies the field by name probably needs a look as well. I also want to check for reflection or string-based references, though I would not expect any.

Since behaviour should not change, a test should confirm the object flow is the same. Decoding a STOP_RECORD message with a given byte should yield that value as an Integer from getReceivedObj. Decoding a diagnostic message should yield a DADiagnosticInfo with the battery and camera fields read from the buffer. A set-then-get round trip through setReceivedObj should return the same instance. A full build of the project is the real check that no call site still uses the old spelling.